The row adapters bind their layout variables with hard-coded integer ids, such as 7 for the row model. These numbers are assigned by the data-binding generator and can shift when layout variables change, which silently breaks rows. Binding should use the project's generated variable constants.

In MediaSearchPagingAdapter.onBindViewHolder I take the item at the position and call setVariable(7, item) on the holder's ViewDataBinding. A comment explains that 7 is the generated id of the row model variable. Then I call executePendingBindings so a recycled row never briefly shows the previous item. The problem is that 7 is hard-coded instead of coming from the generated BR class. If a variable is added or renamed in any layout, the numbering can change. setVariable would then quietly target the wrong variable, or none at all, and the compiler would not notice. NewsAdapter (7 and 3) and DrawerMenuAdapter (7) have the same pattern, so I am fixing all three together.

The fix is to import pl.quaderex.embuk3.BR, pass BR.item, and drop the comment about the magic number. This relies on the layout variable being named "item". That is probably the case given how the other adapters use it, but it still needs a check in the layout. I keep setVariable rather than casting to a concrete binding class, because the holder stores a generic ViewDataBinding. executePendingBindings stays as it is. A test should bind a row and confirm it shows the given item's data.